Hitbox duplication should use Java's standard clone() idiom rather than a separate copy method, so it behaves like other Java objects. Widget still calls the old copy method and has to follow, while keeping its own independent copies of the bounds and source rectangle.

Each Widget constructor takes a defensive duplicate of the Hitbox it is given, and the image constructor does the same for src when building sourceRect. That way, a caller who later changes its own Hitbox does not move or resize the widget. Today those duplicates come from Hitbox.copy(). Since Hitbox duplication is moving to clone(), Widget has to call clone() in all four places. I keep the (Hitbox) cast because clone() probably still returns a wider type than Hitbox. The null guards on bounds and src in the image constructor stay as they are. Only the method being called changes.

Other callers of copy() across the project probably need the same switch, and that needs a look. A test should build a Widget with each constructor, then change the Hitbox that was passed in, and check that the widget's bounds and sourceRect are unchanged. It should also check that the duplicates are Hitbox instances with equal values.